Searching the services list in ProductsAdapter is case-sensitive in practice. Each field is lowercased, but the typed query is not, so any capital letter in the query matches nothing. The search should ignore case in both the fields and the query, as users expect.

Right now createFilter in ProductsAdapter loops over filteredItems. For each ServiceDetails it checks whether the lowercased time, date, vehicle or status contains charSequence.toString() exactly as typed. Every field is lowercase at that point, so a query such as "Pending" or a vehicle plate typed in capitals can never match, while "pending" does. The doc comment even states this asymmetry. The fix is to lowercase the query too. Dropping the field lowercasing would only make the search case-sensitive in both directions, and that is not what users want.

The simplest consistent fix is to apply toLowerCase to the query in each of the four contains calls and to update the comment to say that both sides are lowercased. The same mismatch sits in the redemption and city adapters, so they get the same treatment. A null charSequence still skips the matching loop as before. A test should search with a mixed-case or uppercase query and expect the row whose field differs only in case to remain.